Game code reads the screen size from the game view in two ways. Some places use x/y and others use width/height on the same object. This makes it unclear which value is the width, and it blocks moving the view to one rectangle-style description of its display area. StatusBoss and every other caller should read the display width and height one consistent way, with no change in behaviour.

StatusBoss reads PlaneGameView.getInstance().screenSize.x and .y as screen width and height in three places: the non-flat status update, initPatterns when it picks a random mode, and the waypoint leg setup that resets orbitAngle from orbitAngles. Other classes read the same object through .width and .height, so the field acts as both a point and a size. The view is moving to a displayBounds rectangle, so every reader has to switch over, or it probably stops compiling once screenSize goes away.

The plan is a direct substitution. x becomes displayBounds.width and y becomes displayBounds.height. The screenW and screenH locals keep their names, so the orbit and waypoint maths beneath them stays as it is. I want to avoid caching the size in BossBase, even though its constructor already reads x and y. The values are read each time they are needed, and caching them could go stale if the display bounds change after the boss is built. The same swap is needed in SpiralBoss, BossBase, the sprite culling and bouncing classes, the pages and Gauge. Some of those also pick up renamed layout helpers and a moved Layout package. The easy mistake is swapping the axes, so x must map to width and y to height. A test should fix boss waypoint positions for a known display size, for example 480x800, and check they match what the old code produced.